The field issue presenter in the viewer is declared with a raw `Object` as its view type. The compiler therefore cannot check that the presenter and its fragment agree on the view contract. The presenter should be typed against the proper issue-list view for field issues, matching its fragment.

Right now `FieldIssuePresenter` extends `SheetIssueListPresenter<FieldIssueEntity, Object>`. Because the view parameter is `Object`, any view can be attached and nothing is checked. The viewer's `FieldIssueListFragment` is being changed to extend `BaseToolbarIssueListFragment<FieldIssueEntity, IssueListView<FieldIssueEntity>>` and to implement `IssueListView<FieldIssueEntity>`. Its `getPresenter()` will then return `IssueListPresenter<FieldIssueEntity, IssueListView<FieldIssueEntity>>`. For that method to return the `presenter` field, the presenter's second type argument has to match exactly, so I change it to `IssueListView<FieldIssueEntity>` and import that interface.

Elsewhere, the field-issue list uses `ToolbarIssueListView`. Here I stay with the plain `IssueListView`, because that is the interface this fragment implements. The class body probably needs a look for places that cast the view from `Object`, or that call methods the interface lacks. If it compiles, that pins the contract down. A test could simply attach the fragment as the view.